When a company detail form has more than one company row with taxes, the saved transactions carry the wrong tax data. Every row ends up with the tax bifurcations of whichever row was calculated last. Rows with a single bifurcation save none at all. The tax percentage and tax amount stored for each row drift out of step, and they pile up each time the totals are recalculated. Percentages from non-percentage bifurcations also leak into the sum. Each saved transaction should carry its own bifurcations, amount and percentage, and revisiting the step after a successful save should behave normally.

Right now `calculateAndShowTaxAmount` walks every child of `layoutCompany` and builds a `result` list of `TransactionTaxBifurcation` for each row. It stores that list with `layoutCompany.setTag(R.string.ttbTag, result)`, which is the parent container. Each row's tag write overwrites the previous one. When the transactions are built, every row reads `layoutCompany.getTag(...)` and so gets the last row's bifurcations. The single-bifurcation branch also fills in a `transactionTaxBifurcation` but never adds it to `result`, so that case saves an empty list.

The parallel lists are broken too. `taxAmountList` and `taxPerList` are fields that are never cleared at the top of the calculation, so every recalculation appends more entries. The transaction-building loop reads them by index with `get(i)`, so stale entries get used. `taxPerList` also fills differently from `taxAmountList`. In the multi-bifurcation loop it gains one entry per non-zero bifurcation, while `taxAmountList` gains one entry per row in the display branch. Once any row has several bifurcations, the indices no longer line up.

My fix is to key the bifurcation list to the row. I'll tag `ll` (the row view being iterated) and read it back from `row` when building `cmpTxn`. I could keep a map keyed by index instead, but the rows already come from the same container in both places, so the view tag is the smallest change. I'll clear both lists at the start of `calculateAndShowTaxAmount`. I'll push to `taxPerList` only in the same branch that pushes to `taxAmountList`, using one per-row value, `totalTaxPercentage`. The single-bifurcation branch sets that value from `taxPer`. In the multi branch I need to confirm that `totalTaxPercentage` really holds the row's combined percentage at that point and is not left over from an earlier row. In that loop I'll also accept only bifurcations whose `getType()` is "Percentage". A fixed-amount entry with a non-zero `getTaxAmtPer` should not be summed or applied as a percentage. I also need to add the missing `result.add(transactionTaxBifurcation)` in the single case.

Separately, when `isSave && isReceiptValidate` passes, I'll reset `isMoveToNext` to false before returning true. That probably stops a later validation pass from reusing a stale "move on" state.

There are edge cases. Rows whose computed tax goes down the other display branch add to neither list. Both lists stay in step with each other, but I should check that the consumer's `i` still maps onto the right rows when some rows have no tax. A `getType()` that returns null would throw in the new comparison, so I'll check whether the type is always set.

A test should build two rows with different taxes, one with a single bifurcation and one with several including a non-percentage type. It should recalculate twice and then check that each `cmpTxn` gets its own bifurcation list, the correct amount and one percentage. The single-bifurcation row's list should not be empty, and the list sizes should match after repeated recalculation.